Expanding a day on a reading plan's detail screen should show that day's chapters as a vertical list with current completion. Today the chapter list's layout manager is built without a context, so this code probably will not build against androidx.

In DayActionListener, when a day row is expanded, the code makes the nested RecyclerView visible and builds a fresh ChapterAdapter from database.getChaptersForDay(dayId). It then sets the layout manager with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so a bare int is not a valid argument. The 1 probably meant vertical orientation. The same call appears in both branches: the one using ExpandMode(dayAdapter, 0) and the one using ExpandMode(dayAdapter2, 1).

I'll pass the activity already in scope in each branch, planDetailActivity and planDetailActivity2. The single-Context constructor already lays items out vertically and not reversed, so I don't need the longer (context, orientation, reverse) form. The plans list screen builds its list the same way, with new LinearLayoutManager(this), so the two stay consistent. The fresh adapter and fresh query on every expand stay as they are. A test should expand a day in both modes and check that the chapters appear stacked vertically and reflect current completion.